The task-list fetchers in BizTaskProvideComponent use misleading local names. Every one of them requests the first page with three items, yet the page variables are called things like pageMapTop2, pageExamTop2, pageSurveyTop2 and pageEvaluationTop2. The course one is changeFilterMyCoursePage, which describes nothing that happens there. The exam callback's parameter is called withAppErrorInfo, but it holds a plain list of exams. Anyone reading these methods gets a wrong idea of how many tasks are fetched and what the callback receives. The names should say what the values actually are. Behaviour must stay exactly the same.

Each of getCourseTask, getStudyMapTask, getExamTask, getSurveyTask and getEvaluationTask works the same way. It builds a page with new Page<>(1, 3), passes it to the matching service's getTop…TaskList call, applies RxJavaUtil.applySchedulersAndHandleError(), and subscribes an Observer. That observer serializes the list with GsonUtils and sends it back through CC.sendCCResult. The code itself is correct. Only the local names mislead.

The "Top2" suffix on four of the page variables disagrees with the page size of 3. The existing comment even works around this: it warns that the other list actions use the same size "despite their Top2 names". When a comment has to apologise for a name, the name is what should change. changeFilterMyCoursePage probably came from some filtering screen that has nothing to do with this provider. In getExamTask, the onNext parameter withAppErrorInfo is a List<ExamInfo>, so the name suggests error information that isn't there.

I'll name each variable after what it is: courseTaskPage, mapTaskPage, examTaskPage, surveyTaskPage and evaluationTaskPage. That gives one pattern across all five methods, built from the task kind each method already names. The exam onNext parameter becomes list, which is plain and fits the other observers. I'll also shorten the course comment to "same size.", because once the Top2 names are gone there is nothing left to excuse. I'm keeping the page size as it is. The question could be whether 2 or 3 is intended, but the method names say "Top" without a count and the comments all describe three items, so the value stays and the names line up with it. Renaming the service methods is out of scope. They belong to other modules, and changing them would spread the edit.

Every name involved is a method-local variable or a lambda/anonymous-class parameter. Nothing outside the file can refer to them, and no other file needs to change. The only risk is missing a use of a name inside the same method. Each page variable is used exactly once, as the argument to the service call, and withAppErrorInfo is used once, in the GsonUtils.toJson call. I'll update both uses together so the code compiles. The comments about the shared page size and the error-handling transformer stay accurate after the rename.

There are no real edge cases, because runtime behaviour does not change. The same Page arguments, the same service calls, the same compose step and the same result sending all remain. Gson serializes the list's contents, not local variable names, so the serialized JSON is identical.

Since this is a pure rename, a test should confirm that nothing moved. For each action it should check that the service receives a page with page number 1 and size 3, and that the returned list is sent as a success result containing the Gson serialization of that list. Any existing tests for this component should pass without changes. If none exist, a small test that mocks one service and captures the Page argument would guard against someone later changing the size while the names still suggest something else.